API-level checks are written as bare numbers, such as SDK_INT >= 23 or >= 9, in the settings writer and in many activities, fragments and helpers. A reader has to recall which Android release each number stands for, and the numbers are easy to mistype or misread. The checks should name the release they mean, through the platform's named version constants, everywhere in the app. Behaviour on every device must stay exactly as it is now.

In SettingsWriter, the system-settings write branches on SDK_INT >= 23, and the shared-preferences path calls apply() and returns when SDK_INT >= 9, falling through to commit() otherwise. The same kind of literal appears elsewhere: 21 guards setStatusBarColor, 17 guards isDestroyed, 11 gates bitmap recycling and setLayerType, 14 picks the setDataSource overload, and 33 picks the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. The fix is to put Build.VERSION_CODES constants in place of these literals: M for 23, GINGERBREAD for 9, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, TIRAMISU for 33. The constants are compile-time ints with those exact values, so each comparison keeps its meaning.

I keep every operator as it is. MapOverlayView uses a strict > 11, and that stays > HONEYCOMB, even though its comment says setLayerType arrives in API 11. Changing it would change behaviour. In SettingsWriter, both branches of the M check do the same putString call. I leave that alone too, since merging them is a separate cleanup. The named constants must exist in the compile SDK, and TIRAMISU needs the app to compile against API 33 or higher, which I should confirm. Because the values are identical, there is no runtime logic to test. A build that compiles cleanly, plus a lint pass that finds no remaining numeric SDK_INT comparisons, is the useful check.